Many methods in FavoritesMenu open with a guard block, `if (opaqueFlag != opaqueFlag)`, whose body only declares a local that is never read. Compilers and IDEs flag this as an unused variable, and it makes otherwise simple methods such as getInstance, hasEntry and loadRecord harder to read. The same guard shows up across SettingsForm2, MenuScreen3, TileMap and probably other classes. I want those dead locals gone so the warnings disappear and the methods read cleanly. Nothing the program does may change: record storage, list display, entry lookup and the table setup must all behave exactly as they do now.

Each method in FavoritesMenu starts with a comparison of opaqueFlag against itself. For an int field that comparison is always false, so the body never runs. Even if it could run, the body only copies opaqueFlag into a local named `a` that nothing ever reads. That applies to decodeString, commandAction, saveRecord, loadEntries, getInstance, loadRecord, showList, hasEntry, initNumbers, deleteRecordStore and initStrings. The locals exist only to fire unused-variable warnings.

The smallest fix is to delete the `int a = opaqueFlag;` line and keep the now-empty `if` shell. I keep the shell because the same cleanup is going through SettingsForm2 (a local named `unused`), MenuScreen3 (`unused`) and TileMap (`guard`), and those classes also keep the empty guard. Doing the same thing everywhere keeps this change narrowly about the dead locals. It also leaves untouched any reason the field or the comparison might exist, which I have not looked into. Removing the whole `if`, or the field itself, is a larger step I am leaving out. Whether opaqueFlag is used anywhere else still needs checking before anyone drops it.

There are no real edge cases. The assignment reads a static int field, which has no side effects and cannot throw, so deleting it cannot change control flow or state. The names `a`, `unused` and `guard` are each scoped to their own block, so removing them cannot shadow or unshadow anything. One thing to confirm is that nothing else in these methods is also named `a` and relies on the removed declaration. The method bodies after the guard stay exactly as they are, including the record store calls, the decodeString loop and the ImageCodec.toKey lookup in hasEntry.

The other classes get the same edit, and the remaining files with this pattern still need a sweep. Since nothing about behaviour changes, no new test is needed. The existing behaviour a test should still confirm is this: hasEntry reports membership of the key for a saved name, saveRecord followed by loadRecord gives back the stored text, and loadRecord falls back to the supplied default value when no record exists. Beyond that, a clean compile with no unused-local warnings in FavoritesMenu is the check that matters.